Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) in ShareActivity's star rating handler. Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Clean them up project-wide without changing behaviour.

In ShareActivity.clickUI I fetch the five rating stars, rateStar1 through rateStar5, with findViewById and cast each result to ImageView. Since the compile SDK moved to API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. Lint flags each one as a redundant cast. I drop the casts and keep the variable types, so inference still yields ImageView and the runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException, raised at the assignment just as before.

This is a sweep, not a one-off. The same pattern runs through OpinionDialog, RandomActivity, ListActivity, WebViewActivity and the two adapters. Calls on rootView, header or rowView work the same way, because View.findViewById is generic too. The one edge case is a lookup whose result is used directly as the receiver of a method call instead of being assigned. There nothing pins the type, so the cast has to stay. No new test is needed; building the project and checking that the lint warning is gone is enough.